Confirming the dialog that is supposed to delete today's diary video only clears the dialog's state and closes it. Today's video stays on disk and the diary list still shows it. Confirming should delete today's video and republish the list before the dialog closes, so the user sees the updated diary right away.

In the confirm callback, the captured `ExportActionRef` gets `reset()` and then the `dismiss` callback runs. So the only effect is cleared dialog state; nothing deletes a file or refreshes `store.files`. I want the callback to call `dialogState.invoke()` instead, keeping it ahead of `dismiss.invoke()`. That way today's video is deleted and the file list is pushed back into the store before the dialog goes away, and the dialog closes on the updated list. I should still check that `invoke()` really does the deletion and the republish. It should behave like the import path, which rescans the directory and turns a null listing into the empty list. If today has no video, it should do nothing rather than fail.

The same class also has to follow the store's renamed members. Target paths now come from `store.fileForDate(date)`, which the day-list flow relies on for its year-month-day.mp4 names. The rescan now reads `store.videoDir.listFiles()`. A test should confirm that today's file is removed, that the published list no longer contains it, and that the deletion and republish happen before `dismiss`.